The BufferUtils helper is reached through several names for the same operation. Allocating a byte buffer goes through allocateBuffer or createByteBuffer. Building a resource file name goes through joinPath or formatFileName. Getting draw params goes through newDrawParams or nextDrawParams. Callers in different renderers pick different names, which makes the helper hard to learn and search. I want one consistent name for each operation across every caller, with behaviour unchanged.

RenderContext sizes its static vertexBuffer and texCoordBuffer with allocateBuffer. It builds the ".pe" resource name from key.values.peek() with joinPath and gets pooled DrawParams from newDrawParams. Other callers reach what are probably the same operations through other names. ShapeRenderer uses createByteBuffer, Music uses formatFileName for ".wav", and BitmapFont uses nextDrawParams. HostFunctions, in the same sweep, moves from hashString to md5 and from Base642 to Base64. I am settling on allocate, fileName and obtainDrawParams. The sibling call sites are being pointed at the same names, so RenderContext only needs its four call sites renamed.

Renaming alone is fine only if each pair of old names really did the same thing. I need to check that in BufferUtils before collapsing them. Two things deserve a close look. First, joinPath and formatFileName may differ in padding or separators, since Music passes an int and this file passes a peeked key value. Second, newDrawParams and nextDrawParams may differ in pooling semantics. RenderContext stores each result in batchPool, so the helper should hand back a fresh object and not a shared one. Tests should confirm that the ".pe" and ".wav" names are unchanged for sample inputs, that the allocated capacities are still MAX_SPRITES * 6 * 3 * 4 and MAX_SPRITES * 6 * 2 * 4, and that repeated obtainDrawParams calls return distinct objects.